Core elements today can only wrap a fixed set of values: strings, elevation sources, features, attachments, label definitions, layers, levels of detail, fields and legend infos. Numbers cannot go into a core element from Java. Elements that hold coded values, feature types, feature templates, popup fields, popup media or domains cannot be read back as their public types either. So collections and dictionaries of these kinds cannot cross the native boundary, and the data model cannot expose field domains, coded values or feature types. The element wrapper needs to carry these values in both directions.

Right now CoreElement has factory methods like createWithFeature and createWithString, and typed getters such as getLegendInfo that build a wrapper from a native handle. ConversionUtils switches on the element type to build public objects, and toCoreElement turns Java objects into elements. None of this covers numbers or the new domain-related types, so those values probably fail in the default branch of that switch.

I'll add createWithInt32, createWithInt64 and createWithFloat64, each backed by its own native creator. In toCoreElement, Integer and Short map to int32, Long to int64, and any other Number falls back to float64. The order of those checks matters: Long has to be tested before the general Number case, or it loses precision. For reading back, each of the object-valued getters (getCodedValue, getFeatureType, getFeatureTemplate, getPopupField, getPopupMedia, getDomain) wraps the same handle returned by a single nativeGetValue. The native side hands back the boxed object whatever its type, and the element type check in ConversionUtils decides which wrapper applies. That is simpler than one native entry point per type. The catch is that a getter called on an element of the wrong type gets a handle for the wrong kind of object, so callers must switch on the type first. getByteArray gets its own native call. The new wrapper classes (CoreCodedValue, CoreDomain, CoreFeatureType and others) and the extra CoreField getters come along with this.

Tests should cover a round trip of Short, Integer, Long and Double through an element, including a Long outside the int range. They should also check that each new element type converts to the matching public class.